The live-data screen code, and the dialog and settings screens near it, has grown noisy and misleading. Almost every view lookup carries a cast that the toolchain now flags as redundant. Several local names also say the wrong thing. A value parsed from the pressure reading is called `flowrate`. A local temperature is capitalised like a field. The velocity-unit helper builds its result in one variable and then copies it into a second. The code should read cleanly and pass lint without these warnings, so readers can trust the names. Runtime behaviour must stay exactly the same.

The online fragment's views are looked up through `findViewById` with an explicit cast in front each time, such as `(TableLayout)` in the row-removal cases of `updateUI` and `(TextView)` in `changeLanguageDisplay`. The build probably resolves `findViewById` to its generic form, where the return type is inferred from the assignment target. If so, every one of those casts is redundant, and lint reports each one. I want to confirm the compile SDK and the type of `mFragment` first, but the sibling fragment and the two dialog classes are being cleaned in the same way, which suggests the generic signature is in use.

Dropping the casts does not change what happens at runtime. With the generic method, the compiler still inserts a checked conversion at the assignment. A layout id that points at the wrong view type still fails with a ClassCastException where it did before. The null checks in `changeLanguageDisplay` stay, because rows can have been removed from the table. I am only touching lookups whose result goes straight into a typed local or field. A lookup passed directly as an argument would have nothing to infer from and would still need its cast, so I leave any such spot alone.

The names are the other half. In the percent calculation for the bar, the pressure branch parses `MONITOR_DATA.Pressure` into a local called `flowrate`. That is confusing next to the real flow-rate branch, so it becomes `pressure`. The temperature branch's local `Temprature` reads like a field, so it becomes `temperature`. The field `MONITOR_DATA.Temprature` and the local `maxTemprature` keep their spelling. Renaming the field would ripple into other files, and that is out of scope here. The comparisons, the `-0.00001f` lower check and the missing upper bound for temperature all stay as they are. In `updateUI`, the parameter `dst` becomes `msg`, since it is a message code and not a destination. The comments that mention it get updated too. The parameter name of an overriding method does not have to match the interface, so nothing else needs to change.

In `setVelocityUnit`, the loop assigns `ve` and then copies it into `final String velocityunit`. I am folding that into a single variable named `velocityunit`. The risk is that the variable is no longer effectively final, because the loop reassigns it. If anything later in the method captures `velocityunit` in an anonymous class or lambda, the code stops compiling. Before I make this change I need to read the rest of the method past the `DecimalFormat` setup. If there is such a capture, the final copy has to stay. The loop logic stays as it is: a match on `FlowRateUnit` breaks out, and `others` only sets a fallback.

Across the wider change, the same treatment applies to the sibling online fragment, the two dialogs and the system fragment. In the dialogs, `toggleView`'s `obj` parameter becomes `content`. I will keep each rename local, so no public signature changes.

Since behaviour must not change, the main check is that everything compiles and lint's redundant-cast warnings are gone. If there are tests around the percent calculation, they should show that pressure above `MaxPressure` still returns early and leaves the percent alone. They should also show that a temperature above the maximum still clamps, and that `updateUI` still returns false for every code. For the unit label, a check should confirm that a matching unit wins over an `others` entry that comes earlier in the list.